Several click handlers in JpfnzobadhnbinftccpdjfrdActivity start the same target activity twice from one tap. One starts NysayfalcwnrhnmfpawoszlndActivity at the top and again at the end of the handler, and another does the same with TavgoymshvmplaztvqsloelyActivity. Depending on launch mode, one click can stack duplicate screens, so the user has to press Back twice. Separately, a query on the jniolcmuvdspvztxojkflvecy table is passed to execSQL even though it is a SELECT with a bound argument, which is not what that method is for. Each click should open its screen once, and the lookup should run as a proper query.

Two handlers build an Intent with setClassName for a target activity, call startActivity, do more work, and then build a second Intent, intent2, for the same class and start it again. The code's own comments admit that each call queues its own launch and that the class can land on the back stack twice. That is almost certainly not intended. The fix is to drop the trailing intent2 block in both handlers and keep the first launch, along with the stale comments that describe the double start. I considered the other route, changing the target's launch mode or adding FLAG_ACTIVITY_SINGLE_TOP. That would hide the duplicate but still fire two starts, and it would change behaviour for every other caller of those activities. Removing the redundant call is local and says what is meant.

The work between the two starts stays as it is. In the first handler that means the file handling on fzsduaxfsnjlmun.txt and the rotation animation. In the second it means the runOnUiThread toast. Only the ordering relative to the one remaining startActivity matters, and that ordering is unchanged. Neighbouring comments about the animations have nothing to do with the launches, so I leave them.

The SQL path currently calls execSQL with a SELECT and a bind array. execSQL is meant for statements that return no data, so a SELECT there is misuse and may be rejected, depending on the platform. I switch it to rawQuery with the same SQL and selection args and close the returned Cursor right away, so it does not leak before the finally block closes the database and the helper. Nobody reads the result, so closing immediately is fine.

A test should click each affected control once and assert that exactly one start of the target activity is recorded, for example with Robolectric's next-started-activity checks, with none queued after it. A second test should check that the query runs without throwing against a database holding that table.